The StartApp printout test spells out the same screen plumbing that other Robolectric tests in the project probably repeat. It builds MainActivity by hand and idles the main looper itself. It finds each tab's list by walking the fragment manager for a MainFragment whose POSITION argument matches. It also inflates each row straight from the adapter. That makes it noisy to read and easy to let drift from the other tests. The test should go through the project's shared screen helpers and keep printing exactly what it prints today.

Right now StartApp.start calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf. For each tab it scans getSupportFragmentManager().getFragments() for a MainFragment whose "POSITION" argument equals the tab index, and casts that fragment's listTaskList view to a ListView. printRows then builds each row with getAdapter().getView(i, null, list). None of this is specific to printing. It is the same "open main, pick a tab, get a list, render a row" sequence that the other screen tests need too.

I want to route it through the Screens helper: startMain() for launch plus looper idling, tab(activity, t) for the fragment at a position, list(fragment, id) for the ListView, and row(list, i) for a rendered row. I still need to check that startMain() idles the looper the way the current code does, and that tab() matches on the same POSITION argument. Otherwise the output could change or come back empty. One edge case: the current loop simply skips a tab that has no matching fragment. The helper will probably fail or return null there instead, and I'll confirm which. After the change, the Looper, Fragment, Robolectric and shadowOf imports go unused and get dropped. In the same pass I'm collapsing DetailScreenTest's nodes and statuses into a single each() over TaskNode.

The check here is that the printed toolbar title, the tab lines with the selected marker, and the row text columns come out identical before and after.